The GraphQL query classes in the training, evletix and profile packages are written against opaquely named types and methods from a package called Z5 (a0_2, b_2, q_2, z_2, and methods a, b, c, d). Nobody can tell from reading them what each override does, and they do not line up with the Apollo Kotlin runtime API that the rest of the code already imports from (JsonWriter). These queries should be expressed directly against Apollo's public query contract so they are readable. They should behave the same: same document, variables, adapter and root selections.

Right now ActiveProgramQuery implements a0_2<Data>, and its Data implements a0_2.a_2. It overrides c() to return the query text and a(writer, z_2) to write variables, which is empty here because the query declares none. b() returns ActiveVideoWorkoutAdapter.d(), and d() builds a q_2 through q_2.a_2("data", QuerySchema.schema).e(selections).c(). From the call shapes these probably correspond to Apollo's Query, Query.Data, document, serializeVariables, adapter and rootField, plus CompiledField.Builder with selections and build. JsonWriter already comes from com.apollographql.apollo3.api.json, so the file already mixes the two naming schemes. The unclear names are the whole problem.

I will switch ActiveProgramQuery to Query<Data> and Query.Data and rename each override to its Apollo name. The adapter will come from the obj() extension, and the root field from CompiledField.Builder. Keeping a local alias layer over Apollo would just preserve the confusion, so I will drop the Z5 imports completely. The equality based on class alone, name() and id() stay as they are. I will leave the odd customZalreNix parameter name alone, because renaming it is not needed for the override to compile.

Several sibling queries use the same pattern: ProgramDetailsQuery, ProgramAssetsQuery, EvleTixQuery and ProfileDetailsQuery. They have to move together, or the project will carry two incompatible query bases. Where they use d_2.d(adapter, false), that becomes adapter.obj(false), which keeps the buffering flag. The adapters themselves, for example ActiveVideoWorkoutAdapter, now need to be typed as Apollo Adapter<Data> for obj() to apply, and I still need to check that. A test should confirm two things for each query. First, document(), id() and the serialized variables are unchanged; ActiveProgramQuery should write nothing. Second, parsing a sample response through adapter() against rootField() produces the expected Data.